When a follow item is tapped in the chat message list, the choice between opening a user's home page and opening the Bankuai home depends on a bare literal `2` for the follow type. The branch should use the project's named follow-type value for "user", so its meaning is clear and stays correct if the type codes are defined centrally.

In ChatMsgListFrag, handling ChatMsgListFragAction.FollowItem checks `action.model.type == 2`. If it matches, it opens UserHomeInfoAct with the model's userId. Every other type opens BankuaiHomeAct with that same userId. The comment explains the intent, but the literal itself says nothing, and it could silently drift from wherever the follow types are actually defined. ChatFollowTypeSNote in chat.pkg appears to hold these codes, with `type_user` for users. I'll compare against that and add the import. I'm not introducing a new constant here, and I'm not restructuring the branch into a `when` over every type, because the behaviour is binary.

I still need to check that ChatFollowTypeSNote.type_user really equals 2 and has the same type as `model.type`. Otherwise the routing changes. A test should confirm that a type-user item opens the user home. It should also confirm that any other type, including unexpected values, opens the Bankuai home with the same userId.